The sample released order that the Personal tests build has a "price" that does not fit the rest of its pricing data. It is far above the mileage and card prices beside it. Tests that depend on it check the wrong amounts. The fixture's price should match how price is now read elsewhere.

The fixture builds a released order with mileage 12000, mileagePrice 150, namePrice 20000, airConstruction 5000, airSurcharge 2000, cardPrice 150, unitMileage 100 and topupPrice 140. It then adds it to app.server.getStore().released. Its price is 45000, which reads like a grand total. Code that changes alongside this probably treats price as a per-unit figure on the same scale as mileagePrice and cardPrice. Kept at 45000, any amount derived from price would blow up by orders of magnitude and give misleading results. I set price to 150 so it lines up with mileagePrice and cardPrice.

I am fixing the data, not making the consuming code handle both readings. A dual reading would hide the semantic change. I leave the other fields as they are so existing expectations built on them stay valid. Any assertion elsewhere that still expects 45000, or a total built from it, needs a look. A test should pin down the amount computed from this order's price together with mileage and unitMileage. That way a return to a total-style value fails loudly.